The order details screen, including the product list card, the status header, the source row, the expansion button and the cancellation reason, still reads colors, shapes and typography through the old local theme providers. The rest of the app is moving to the shared design-system theme, and its token names differ: card shape, accent primary, the red palette, and neutral background. Until this screen moves too, it keeps depending on the old providers and can drift visually from other screens. These composables should take every color, shape and text style from the shared theme, with matching tokens and unchanged layout and test tags.

Right now every composable in this file grabs `LocalProviders.INSTANCE` and `LocalProviders.$stable` into `theme` and `themeStable`. It then calls `getLocalColors`, `getLocalShapes` and `getLocalTypography` with the current composer. The product card background uses the colors' background plus `getCardShape()`. The source row, status header, order number, copy icon and date pull body or title text styles and neutral primary or secondary colors. The expansion button uses `getAccent().getDefault()` for both text and icon. The cancellation reason uses `getError().getForeground()` for its text and `getNeutral().getSurface()` with the card shape for its background.

The need is a consistent source of theme tokens. The design system exposes `PromTheme` in `ua.midanor.b2c.core.design.theme`, with `getColors`, `getShapes` and `getTypography` taking the same composer and stability pair. Other screens are switching at the same time: the root category item, the money-box order overlay and the switch-payment-from-COD screen all move to `PromTheme`. This file would otherwise be one of the stragglers still tied to the old providers.

Most of the migration is mechanical, but the token names don't map one to one, so I need a deliberate choice for each. Typography is easy: body, title and label keep their names. Neutral primary and secondary stay as they are, and so does the plain colors background. The card shape becomes `getCard()`. Accent default becomes `getAccent().getPrimary()`, which matches what the category item uses for its selected state. The error foreground has no direct twin, so I'll use `getRed().getPrimary()` for the cancellation text. The reason's background moves from neutral surface to `getNeutral().getBackground()`. These last two are the places where the rendered color could actually shift, so they need a visual check against the design spec and are not just a rename.

I'll call `PromTheme.INSTANCE` directly at each read and keep passing `themeStable` as the stability argument, the same way the other migrated files do. I could route everything through the local `theme` variable, but the direct form matches the sibling files and is easier to search for. The composer argument and the changed-flag masks on the `Text` and `Icon` calls stay untouched. Only the value sources change, not the call shapes or parameter slots, so recomposition behaviour shouldn't move.

Some edge cases to keep in mind. The expansion button reads the accent twice, once for the text and once for the rotated down icon, so both must switch together or the two will mismatch. The background modifier order in the product card stays the same, with the colored card shape applied before the 16 dp horizontal padding. The cancellation reason still has its 8 dp padding inside the background. Each file that touches these composables needs the new import. Any remaining `LocalProviders` usages elsewhere in the project still need a look before the old providers can go away.

For tests, the test tags `sourceText`, `statusText`, `orderNumberText`, `dateText`, `expansionButtonText` and `cancellationReasonText` should still resolve, and the nodes should still show the same strings. Screenshot tests of the product card, the expanded and collapsed expansion button and the cancellation reason would pin down the token choices. They matter most for the accent and red colors and for the reason's neutral background, since those are the mappings most likely to look different from before.